Our data binding classes, including ActivityAfterSaleDetailBinding, pass layouts to inflate and bind as hard-coded numbers such as 2131558437. Those numbers are resource ids that can change whenever resources are added or removed. If one drifts, these classes quietly inflate or bind the wrong layout, and the binding casts then fail at runtime. Each binding should refer to its own layout by name, so the ids stay correct across builds.

Right now ActivityAfterSaleDetailBinding has three entry points: inflate with a root and attach flag, inflate with only a component, and bind. Each one passes the literal 2131558437 to inflateInternal or bind. The comment above them says all three must use the same layout id, so inflate and bind build this class for the same layout. A raw integer keeps that promise only while the resource table stays the same. The tools give these ids out, and they can shift between builds. When that happens the cast to ActivityAfterSaleDetailBinding fails at runtime, with no warning when compiling. My fix is to use the generated constant R.layout.activity_after_sale_detail and add the com.dr.dsr.R import. I could keep the number in one shared static field, but the value would still be stale. The R reference is resolved by the build, so it is always current.

The same hard-coded literals appear in the other bindings, including ItemRecordsTwo1/2/3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding and FragmentLogOutBinding, and probably more. I'll give each one the same treatment and pair every number with the layout its class is named after. For each class, all three calls have to name the same layout. A useful test inflates each binding and checks that the cast succeeds. It should also check that bind on that view returns a binding of the same type.